The core stats fetcher still calls the old CoreStatsQuery and reads coreStats().payload(). The GraphQL schema now exposes this config through the in-game config query. The fetcher should get its payload from the new field so that in-game configuration keeps loading for games.

Today CoreStats builds a CoreStatsQuery from toNetworks(), which returns BasicNetwork inputs. It runs the query through GraphQLClient, calls dataAssertNoErrors(), and takes the payload from coreStats().payload(). After that, a string payload is returned unchanged and any other non-null payload is serialized with Gson. The generated operations have moved to NgpInGameConfigQuery, with KeyValueInput as the input type, so the old types and accessors no longer match. I could rename every use of CoreStatsQuery and BasicNetwork throughout the class. Instead I'll import the new types under the old names, the same way the handle request aliases SuggestedHandle and several other new types. That keeps toNetworks() and the rest of the class as they are.

The new result is read as property access, ngpInGameConfig.overriddenInGameConfig. I still need to confirm that calling dataAssertNoErrors() with parentheses compiles against the current client, since the suggest-handle code now reads it as a property. I also need to check that KeyValueInput takes the same fields that toNetworks() fills in. A test should pin down two cases: a string overriddenInGameConfig comes back verbatim, and an object is returned as Gson JSON.